The promo overlay manager still leans on an unclearly named helper, `androidx.appcompat.widget.c_2.k`, to build its tracking URLs. It also reads the app object's `firstLaunch` flag and calls its `runWhenReady` method. The app object and its neighbours are being reworked, so those references need to come out of this class.

After the rework, the class should build the same URLs: the user-agent, device and optional session-key parameters, joined with "?" or "&" as today. It should report the first-launch value in both the request and the analytics event. It should still defer showing the overlay when a fragment commit isn't allowed yet.

Today the URL decorator builds its query string with `androidx.appcompat.widget.c_2.k(url, sep)`. Judging by how its result is chained, that call returns a StringBuilder that starts with the URL followed by the separator. The method appends the user agent, `&po_device=` and the install ID. When `AccountManager.getSessionKey()` is not empty, it appends `&po_session_key=` and the key in a second pass. Apart from an earlier path that returns the URL unchanged and the session-key check, the only other choice is whether the first separator is "&" (the URL already has a "?") or "?". The helper's name says nothing about its purpose, and the class should not depend on it. Elsewhere in the project the same helper is being swapped for plain StringBuilder chains, so I'll do the same here: `new StringBuilder().append(url).append(sep)`, then the existing appends. The output string stays identical, and I keep the two branches and the separate session-key step instead of merging them, to avoid any change in order or content.

The promo request and its analytics event both read `PurpleRainApp.getLastInstance().firstLaunch`. The request sends it as 1/0 under `first_launch`, and the event sends it as a Boolean. ClientParams is moving to `initialized` for the same `first_launch` key, so this class should read the same field and the two places stay consistent. The field's semantics still need a look on the app class, so I can confirm that `initialized` means what `first_launch` is meant to report. The parameter names and value formats stay as they are.

`showWhenReady` currently hands a `PromoOverlayRunnable` to `runWhenReady` when `FragmentTransactions.isSafeToCommit()` is false. I'll post it with `postMain` on the app object instead. I still need to check whether `runWhenReady` held the runnable until some readiness point. If it did, a plain post to the main thread could run the overlay before a commit is safe, and `PromoOverlayRunnable` would need to handle that. The condition around the call stays unchanged.

Beyond this file, the app class and other callers of `firstLaunch` and `runWhenReady` need to be updated too. Tests should pin down the decorated URL in four cases: with and without an existing "?", and with and without a session key, checking the exact separators and parameter order. They should also check that `first_launch` is 1/0 in the request and a Boolean in the event, and that `showWhenReady` posts a runnable when commits aren't safe.